The step-driven test phone can tap, type, go back, pick files and answer WeChat sign-in, but a test cannot make the person take a screenshot. Screens that react to screen captures, such as a share-the-screenshot prompt, therefore cannot be exercised. A scripted step named "screenshot" is wanted. It should tell the top activity that a capture happened, the way the system does, and fail clearly when that activity isn't listening.

Today Start dispatches each step line through its `when`: pick, wechat, back, wait, and so on. Anything else hits `error("unknown step")`. Nothing in it reaches an activity's screen-capture callbacks. On a real device the system notifies the activity's registered callbacks when a screenshot is taken. Under Robolectric nothing does, so a dialog like the share-screenshot one can never be reached from a test. I want a "screenshot" step that behaves like the system. Calling the app's callback directly would skip the registration path, and registration is what needs proving.

So the step reads Activity's private `mScreenCaptureCallbackHandler` off `top` and takes its `mObserver`. It invokes `onScreenCaptured` on that observer, which is what the platform's notification ends up calling. If the handler is null, the activity never registered, and I fail with a message saying the top activity listens for no screenshots. A silent no-op would hide that mistake. Reflection on field names ties the step to the framework internals Robolectric runs. If those names change, it breaks loudly, and I accept that. I also document the step in the class's usage list. A test should register through the app's screen, take "screenshot", and assert that the share dialog shows up.